When an alarm is switched off on the watch's alarm screen, the list sent to the watch holds only the entries that screen shows. Any moxibustion reminder on the watch is wiped out. The same happens in reverse when a reminder is toggled on the reminder screen. Toggling one entry should keep every other alarm and reminder on the watch, so a user never loses a reminder just by editing an alarm.

Both screens hand updateClock whatever clockAdapter.getClockList() returns, in ClockMianActivity.onUpdate and in AiJiuMianActivity.onUpdate. The adapter only holds the entries that screen displays, and the old comment in AiJiuMianActivity says its adapter holds only type 5 alarms. The watch treats what it receives as its whole list, so the other kind of entry disappears. The comment also notes that onDelete already sends alllist, which is evidently the complete set.

The fix is to send alllist from onUpdate on both screens, matching onDelete. Filtering or merging at updateClock time would duplicate what alllist already is. I probably need to check that the switch's toggle reaches the same object inside alllist rather than a copy, so the new on/off state actually goes out. I'll also drop the stale comment.

The test needs a signed-in, synced watch with one moxibustion reminder created from the reminder screen. It then flips the first alarm's switch on the alarm screen, reopens the reminders, and checks that exactly one reminder is still there.